Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) or (TextView). With the generic findViewById available, these casts are redundant noise that the IDE flags. Remove them throughout so the view-binding code is cleaner and lint stops warning.

In UpdatePhoneActivity.bindView, phone_edit_tv, code_tv and code_btn are assigned through casts like (EditText)view.findViewById(...). The neighbouring lines for mCodeBtn and mConfirmBtn already call view.findViewById without a cast, so the uncast form already works here. That means findViewById is generic and infers the type from the field it is assigned to. The casts add nothing and are just leftovers of an older style.

I'll drop the casts and leave the IDs and fields as they are. This is a source-level cleanup only. If a layout ever gives the wrong view type for an ID, the program still fails at the assignment, as it does now. I'm doing the same sweep in the dialogs, adapters and activities, such as EditDialog, TwoButtonDialog and the ViewHolders. A compile plus a quick open of each screen should be enough to check it. No new tests are needed.